Layout, drawable and view IDs across the app are read through a hand-kept `AppResources` holder, with nested groups like `LayoutIds`, `DrawableIds` and `ViewIds`, rather than the generated `R` class. This adds a layer that has to stay in sync with the resource files, and it sets this code apart from standard Android practice. Code should point straight at the generated resource IDs so that adding or renaming a resource needs no extra bookkeeping.

The media-file video player, a `StandardGSYVideoPlayer` subclass, gets its layout from `getLayoutId()` and its full-screen and shrink icons from `getEnlargeImageRes()` and `getShrinkImageRes()`. In `init()` it finds `thumbImageView` after `super.init` has inflated the layout. All of these IDs come through `AppResources`. The adapters for fonts, colours, strokes, animations, music and resolutions do the same. `AppResources` probably only forwards to `R`, so pointing the player at `R.layout.video_player_mediafile`, `R.drawable.selector_video_full_screen`, `R.drawable.selector_photo_cancel` and `R.id.thumbImage` should leave behaviour unchanged. I'll check that each name matches one-to-one and that no forwarded value differs. I'm not touching any logic.

I could keep `AppResources` and just fix its entries, but that keeps the duplication that causes the problem. Changing every caller to import `com.telnevia.edit.R` is the cleaner fix. Other callers across the project need the same change. Once nothing references `AppResources`, it can probably be deleted, but I'll confirm that first. Tests should check that the player still inflates its layout and finds the thumbnail view, and that the adapters bind the same views and backgrounds as before.